The client never asks who is using it. UserInfo holds a name, email, account and password, but nothing can fill in the last three, and there is nowhere to record an organization. At first start the user should be asked for these details, and their answers should be saved in the settings, so that later requests go out under the user's own account.

Today UserInfo is a Serializable holder stored in the client's settings under SETTINGS_KEY. It has fields for name, email, account and password, all defaulting to empty. Of these, only the name has a setter. Email, account and password can be read but never written, so they stay empty forever. The new BasicMod wants to copy what the user types into a WelcomeDialog on first start, and it needs setters for each of them plus a new organization field. The simplest fix is plain getter and setter pairs matching the existing setName, not a constructor or a bulk update. That keeps the current field-by-field style and lets a caller fill in only part of the data.

The new _organization field must also default to "" like the others. BasicMod tests getAccount().length() to decide whether to show the welcome dialog, and any caller that reads these fields should never get null. Adding a field to a serialized class does not clash with stored settings while serialVersionUID stays 1L; Java should give the added field its default, null rather than "", so older saved data needs checking. The class comment should mention organization and the first-start dialog. A test should cover the first start: the entered values end up in UserInfo and survive settings.save().